Column and row measure policies are typed as the unclear `PJSIP_SC_NOT_ACCEPTABLE_get` across many Compose screens, so the layout code doesn't read or check against the real Compose layout API. These values should use the proper Compose measure-policy type everywhere, consistently.

In this Kotlin screen, the measure policy returned by `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` is declared as `PJSIP_SC_NOT_ACCEPTABLE_get`, imported from `o`. That name is unclear and says nothing about layout. The same type shows up in the Java screens, in the `Hilt_BillCategoryDetailFragment` helper that builds and casts the shared static `AxisMeasurePolicy`, and in `rowMeasurePolicy` call sites. The honest type is Compose's `MeasurePolicy`. I'm changing the import and the local variable's declared type here rather than dropping the annotation and relying on inference, because an explicit `MeasurePolicy` documents intent and matches the other files.

This only holds if every producer and consumer moves together. The helper's return type, its static field and its casts have to change to `MeasurePolicy`. The other screens have to change as well, and any remaining `PJSIP_SC_NOT_ACCEPTABLE_get` users still need a look. The old import goes away here. The surrounding start/end replaceable-group calls stay untouched, and I'm keeping new code above the closing calls. A compile of the whole project is the real test, and screens should lay out as before.